The result screens hold their TextView fields under names like txt1 through txt9. So does the post-exam summary in preresult, and so does the completion screen. Nothing in those names says which field shows which value. The only hints are trailing comments or the layout ids, and the ids themselves don't match what is shown. For example, txtcrttotal actually holds the per-answer score. This makes the code hard to maintain, and a mismatch such as putting the date into the duration field is easy to miss. Each field should be named for the value it displays. Nothing visible to the user should change.

In preresult, the class declares txt1 through txt6 on one line and txt7 through txt9 on another. Inside the block that reads the SOAP rows, it binds each one with findViewById and then calls setText on each. Only a few of the bindings carry comments saying what they mean: number correct, number incorrect, score per correct answer, score per wrong answer. For the rest, I have to follow the setText calls backwards. txt5 gets eventname, txt6 gets examdate, txt7 gets examtime, txt8 gets testid and txt9 gets TotalScore.

The fix is to name each field after the value it ends up holding. That gives txtcount, txtwrongcount, txtcorrectscore, txtwrscore, txteventname, txtexamdate, txtexamtime, txttestid and txttotalscore. I could rename the layout ids instead. But ids like resulttestduration and txtcrttotal are shared with the complete activity's layout, and probably with XML I would then also have to touch. Renaming the Java fields is local and carries no risk to the layout. I'm keeping the ids exactly as they are. The field names should follow the data, not the ids. So the field for resulttestduration becomes txtexamtime, because examtime is what gets written into it.

complete has the same set of nine fields and binds the same ids in the same way. I'll use identical names there so the two screens read the same. The same problem exists in response, where txt3 is really the remaining-time countdown, and in dashboard, where txt1, txt2, txt3, sp3, l1 and l2 have opaque names. Those classes get the same treatment so the whole codebase is consistent. In response, txt3 is read in several places, including the timer callback and the "Time Expired" checks. Every one of those uses has to be renamed, or the class won't compile.

Behaviour has to stay exactly the same. Each id must still be bound to the same value it was before. The trap is swapping two names while keeping the setText argument, which would show the wrong value in a field. A quick check is to open preresult and complete and confirm each label shows the matching SOAP property. A successful compile confirms that no old reference is left.